The notification code still relies on Anko, a Kotlin helper library that is deprecated and no longer maintained. We want to stop depending on it. This includes the notificationManager shortcut used when the app creates its notification channel groups and channels. Notification setup must behave exactly as it does today, so that dropping the library later does not break channel creation or the inactivity notification.

In NotificationRepositoryImpl, the loop over groups reaches the system NotificationManager through Anko's context.notificationManager extension. It calls createNotificationChannelGroup once per group, then createNotificationChannel for each channel in that group, after setting the channel's group to the id of the group just created. InactivityNotifier uses the same extension to post its tagged notification with id 1000. The extension only wraps a system service lookup.

I could write a small local extension with the same name, and every call site would stay as it is. I would rather make the platform call directly: cast context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and import android.app.NotificationManager in place of the Anko import. This keeps the code on plain Android APIs with nothing hidden behind a name. The cost is repeating the lookup inside the loop, which is fine because the system caches the service.

The order of the calls stays the same, and the group still exists before any channel refers to it. The IOException handling around the loop is untouched. I still need to check the other modules for remaining Anko imports before the dependency itself can go. A test should confirm that every configured group and channel is registered, with each channel attached to its group.